The storage helper still depends on the old logging and stream-closing helpers, which are being retired in favour of the shared ones that other utilities, such as the cipher helper, are moving to. It should log through the shared logger and close its streams through the shared quiet-close helper, so that the old helpers can go away without breaking it. Reading and writing files must behave exactly as before: same exceptions, same logging, and streams still closed quietly in every case.

Right now StorageUtil calls Logger.exception and IOUtil.closeQuietly without importing either one, so both probably come from its own util package. Each read and write method closes its streams in a finally block. The byte write closes bos then fos. The byte read closes baos, bis and fis. The text write closes bw, osw and fos. The two reader methods close br. In the other helper, CipherUtil is already dropping the util Logger for the one in the bitmap package, so StorageUtil is one of the places still tied to the old helpers.

I want to import Logger and IoUtil from the bitmap package and route every finally block through IoUtil's quiet-close method, keeping the close order unchanged. I'll switch every call site rather than keep a thin bridge in the util package, because a bridge would leave the old class alive, and that works against retiring it. The point I still need to check is that IoUtil's close method really is quiet: it has to accept null for streams that never got opened and swallow IOException. If it doesn't, an exception thrown during cleanup could replace the R2SystemException these methods throw. I also need to confirm that the bitmap Logger's exception method takes the same argument.

After this, I should search for other users of the util IOUtil and Logger before deleting them. Tests should cover three things for each method: a successful round trip, a failure that still surfaces as R2SystemException, and cleanup when a stream is null or its close throws.